ProgressLambda, which computes course and case-study progress inside the feature flows, still casts its scope to the old CaseStudiesProcessor type. The stores GetFeatureFlowsUseCase now hands to its feature flows are of the shared case-study feature type, so those casts fail. ProgressLambda should also be usable anywhere a suspend (collector, value) function is expected, like the other flow lambdas.

Today ProgressLambda imports CaseStudiesProcessor from the casestudy package, and both the course branch and the case-study branch of invoke cast scope to it before calling process with a CaseStudiesProgressInput and emitAll-ing the result. invoke is only a suspend operator fun, so the class cannot be passed where a function of type suspend (FlowCollector<Any?>, Any?) -> Unit is required, for example as a transformLatest body. The quiz, case-study-topic and hazard sources FeatureFlowBuilder now receives are typed as app.casestudy.StudyFeature, whose process takes Any and returns a Flow, so casting scope to the old type would throw ClassCastException on the first value.

I'll retarget both casts to StudyFeature and make ProgressLambda implement the suspend function type, turning invoke into an override with the same parameters. I'm not adding a new wrapper, because the existing flow lambdas, such as FlowCatchLambda and SuspendFlowLambdaParts, already implement suspend function types directly, and following that keeps call sites uniform. The emitAll semantics stay as they are: the next upstream value is handled only after the processor's flow completes. The caseIndex pairing rule still holds, since a wrong scope or source type still fails with ClassCastException. Constructors of ProgressLambda probably need a look, to confirm they pass a StudyFeature as scope. A test should pin down that both branches call process on a StudyFeature scope and forward its emissions in order.